The login defines class is moving out of its old package into the shared core login package and taking a new name. The Facebook login callback still imports and reads the debug flag from the old class. Once that class goes away, the module no longer builds.

In this Facebook callback, onSuccess reads LoginDefine.DEBUG from com.nhn.android.login. When the flag is on, it fetches the log tag and builds a string with the access token and user id. The defines are being consolidated into NidLoginDefine under com.naver.login.core, so the old import will stop resolving. The same swap is going into the webview helpers, the one-time login number activity and the tablet views. The Kotlin callers use an import alias instead, so their bodies stay unchanged.

This is Java, which has no import aliasing. I'll change the import and rename the single reference to NidLoginDefine.DEBUG. The guard condition and its body stay exactly as they are, so behavior shouldn't change. I should still check that NidLoginDefine.DEBUG holds the same value in debug and release builds. A compile of this module is the main test. After that, I'll grep for any remaining com.nhn.android.login.LoginDefine imports in other files.